The chat room callback interface is called `ChatRoomListener2`, which says nothing about its role and is easily confused with the event interface `ChatRoomListener` next to it. Give it a name that says it delivers chat room messages outward, so implementers can tell the two apart.

`ChatRoomMessageBuffer` implements `ChatRoomListener2`, the interface through which the voice chat room passes messages out to callers. Its only difference from the separate `ChatRoomListener` is a trailing digit, which gives a reader no hint of which callbacks each one carries. Renaming it to `ChatRoomMessageListener` states its purpose. Adding a typealias or keeping the old interface as a deprecated subtype would leave two names for one thing, so I would rather do a plain rename across every use.

The interface itself is renamed in place. Everything that refers to it has to follow in the same change. That means the buffer's import and supertype, the type of `ChatRoomHandler.messageListener`, `LiveRoomCallback`'s import and supertype list, and `LiveRoomPresenter`'s import and supertype. Member signatures and defaults stay the same, so behaviour doesn't change. No test needs to check anything beyond a clean build. Afterwards I still need to search the project for any remaining `ChatRoomListener2` references, including in other modules.